The favorites screen works correctly, but its code is hard to read. The view model keeps the favorite programs list in a field named favoriteStations. The methods that remove a station or a program from favorites are named setFavoriteStation and setFavoriteProgram. The doc comments even warn "despite its name" and "despite the name". The fragment's dialog callbacks also use unclear lambda names, flexibleStation and flexibleProgram. The names should say what each piece holds or does, so that readers no longer need warning comments to avoid misreading. Behavior should stay exactly the same.

Today, when the user taps a favorite station or program, FavoriteFragment observes getShowStationDialog and getShowProgramDialog. It shows a confirmation AlertDialogFragment, and on the positive button it calls viewModel.setFavoriteStation or viewModel.setFavoriteProgram. Those methods actually remove the item: the station one logs a "remove_favorite" event and calls userManager.removeFavoriteStation. A "set" name suggests adding or toggling, which is the opposite of what happens. The only thing guarding against that misreading is a comment. In the same way, the MediatorLiveData called favoriteStations holds List<Program> and is returned from getFavoritePrograms.

The fix is pure renaming. The field becomes favoritePrograms, and every addSource/removeSource use follows, including the clip fetch in onPlayProgramClicked. The two methods become removeFavoriteStation and removeFavoriteProgram. In the fragment, the lambda parameters become station and program, and the dialog message and removal calls change to match. I considered keeping the old method names and only improving the comments, but the comments exist only because the names mislead, so renaming removes the need for them. I rewrite the doc comments to describe what the code does rather than apologise for the names.

Because the methods are public, any other callers of setFavoriteStation or setFavoriteProgram, such as other fragments or tests, need to be found and updated. That still needs a look across the project. Behavior must not change: the same analytics calls, the same userManager calls, and the same MediatorLiveData wiring. A test should confirm that confirming the dialog removes the item from favorites and logs the removal event, and that cancelling removes nothing. It should also check that the favorite programs LiveData still delivers its emissions and clip-fetch results the same way it did before.